The Java Function1 dispatcher in the storage package (StorageDispatchFunction1) picks a target by case index. It expects a set of named static helpers on InitializationUseCase: the app-key and init logging callbacks, the coverage check, and the coverage-closed error. Today that logic exists only as inline lambdas inside `initialize`, so those names cannot be called from Java, and some dispatcher cases point at unrelated library classes. The helpers need to be callable by those names while initialization behaves exactly as before. That means the same log messages, the same order of steps, and the same failure when coverage is closed.

Today the initialization chain builds its side effects inline. One lambda logs the missing-app-key error to the publisher logger and another logs the failure to persist the key. After the key is saved, a third prints "ElnezoSDK v… initialized successfully!". That message fires before the GAID, coverage and settings steps, so it appears even when a later step fails. The coverage filter is a lambda testing `it.consent.coverage is Coverage.Open`, with another lambda returning `ElnezoError.coverageClosed()`. The chain ends with a success log to the beta test logger, cast to TestLogger. It also has a failure handler that logs to the internal logger, cast to Logger, and reports a relevant error to the beta test logger.

The Java dispatcher needs to call each of these by name as a static method on InitializationUseCase. Lambdas have no stable name, so the Java side has nothing to bind to. I'll lift each one into the companion object as a `@JvmStatic` function: `logMissingAppKey`, `logAppKeyPersistFailure`, `logInitialized`, `isCoverageOpen`, `coverageClosedError`, `logInitSucceeded` and `logInitFailure`. The chain then passes them as function references. I could leave the lambdas in place and copy their bodies into Java, but then the messages and casts would live in two places and could drift. With one function per behaviour, the Kotlin chain and the dispatcher share a single definition.

The signatures have to match what the chain passes in and what the dispatcher casts to. The failure handlers take an ElnezoError. `logInitialized` and `logInitSucceeded` take a Unit, because the value they receive is probably Unit: the result of `modify` and of `startOrStopCollection`. `isCoverageOpen` and `coverageClosedError` take an SDKStatus, and the error builder ignores it. `logInitFailure` needs two statements, so it gets a block body. The others are single expressions whose return value is whatever the logger call returns. On the Java side, the logging cases should discard that result and return `Unit.INSTANCE` instead of forwarding it. The predicate and the error builder do forward their results. I'll keep the message strings, the `nex =` arguments and both casts exactly as they are, and keep the comment about the early "initialized successfully" log next to the `onSuccess` call so the ordering caveat stays visible.

There are edge cases to watch. The `filterOr` wiring must keep the same sense: `ifNot` gets the "is open" predicate, so a Closed coverage still produces the coverageClosed failure and `settingsSDKOperator` never runs. The `as TestLogger` cast in the success log remains, so a non-test logger there would still throw as it does now. I'm preserving that rather than changing it, which is outside this task. Passing callable references where `onFailure` and `onSuccess` expect Unit-returning functions should adapt cleanly, but I'll confirm it compiles against QTry's signatures.

Other code has to change alongside. The dispatcher also targets `CacheStorage.logWriteFailure`, `ConcreteSDKStatusAccessor.logGetFailure`, `logSetFailure` and `rethrowError`, `readFileResult`, and `RetrieveAndUpdateGAID.ignoreAvailableGaid`. Those need the same treatment: companion `@JvmStatic` functions, or visibility raised from private to internal. The accessor's companion object itself needs to become internal. The dispatcher's stray cases pointing at FirebaseSessionsComponent and CounterDao_Impl, and their imports, should go. Cases 13 to 15 are to be handled by a second dispatcher file.

A test should pin down that each dispatcher case for InitializationUseCase calls the right helper. Predicate and error cases should return their value, and logging cases should return `Unit.INSTANCE`. On the Kotlin side, running `initialize` with a missing app key, with a persist failure, with closed coverage, and with a fully successful path should produce the same log messages, in the same order, and the same QTry outcomes as the current inline version.